In Relationships, an entry created through addNewRelationship never gets a slot in the hash index. Once addRelationship is called after it, index positions no longer match positions in items, and lookups can resolve to the wrong relationship. Every entry, whichever add method creates it, should stay indexed in step with items.

Relationships keeps items, a Vector of entries in insertion order, next to index, which holds hash codes of the relationship ids. addRelationship records an id hash in index, but addNewRelationship only increments count, builds an id like "rId" plus the count, and appends to items. So after any call to addNewRelationship, index falls one slot behind items. Anything that uses an index position to reach an item then lands on a neighbouring entry. The field comment even admits the alignment holds only while every entry comes from addRelationship.

The fix I prefer is to push id.hashCode() onto index in addNewRelationship before appending to items, the same thing addRelationship does. I'd rather not rebuild index from items on every lookup. The parallel structure is already the design, so the fix is to keep it consistent rather than work around it. I'll also reword the field comment so it names both add methods. I still need to check the other methods that read index, probably a lookup by id, to confirm they assume index and items line up. A test should mix addNewRelationship and addRelationship calls in both orders. It should then look up each id and check that the entry returned has the matching target.